The members injector for BoilPointListFragment, like its sibling channel-fragment injectors, is typed against two unclear interfaces from an `unnamed` package rather than the standard dependency-injection types. As a result, it cannot be wired with ordinary `javax.inject.Provider` instances or used wherever a `dagger.MembersInjector` is expected. I want this injector, and the related channel-fragment injectors, to accept standard providers and present themselves as standard members injectors. Injection behaviour should stay the same: the three base-class fields are filled, each provider once per injection.

Today BoilPointListFragment_MembersInjector implements `y24<BoilPointListFragment>`. It holds three `n44` fields, for the presenter, the news list view and the news adapter. Both its constructor and its static `create` take those same `n44` types. What `n44` and `y24` mean is unclear from their names. Their use only makes sense as a provider and a members-injector contract. Because of that, anything built around `javax.inject.Provider` and `dagger.MembersInjector` cannot hand its providers to this class or receive it back.

I could wrap standard providers in small adapters that implement `n44`. That would add a layer over a contract the standard types already express. It would also leave `create` returning a non-standard type. I prefer to swap the imports and retype the fields, the constructor parameters and the `create` signature directly. The field names and the way `create` forwards to the constructor stay as they are. The injection method presumably calls `get()` on each provider once, which `Provider` also offers. I still need to check that the method implemented from `y24` is named and shaped like `injectMembers`. If it is not, that override has to be renamed too.

The same retyping applies to SingleNormalChannelFragment, WinterOlympicChannelFragment, BaseChannelFragment and WellatroHaoFeedFragment, including WellatroHaoFeedFragment's extra `emptyViewProvider`. Every caller of these `create` methods probably has to pass standard providers as well. A test should check three things. First, that `create` returns a `MembersInjector`. Second, that injecting a fragment sets the presenter, list view and adapter fields from the given providers. Third, that each provider's `get()` runs exactly once per injection.